The stream editor can show only one kind of error text under the URL, passphrase and stream id fields. It cannot say why a URL was rejected: empty, not a URL at all, bad scheme, bad host, bad port or bad path, or the parser's own reason. It also cannot say whether a passphrase is too short or too long, or that a stream id is too long. Each field should keep a specific, translatable message with any detail it needs, and that message should appear under the field when the field is in error.

StreamConfig stores each field's error as two separate values: a boolean flag and a message. The class comment says this is so that changing one never touches the other. Today uriErrMsg, passphraseErrMsg and streamidErrMsg are all declared as ErrorText, and the constructor and the static copy helper take ErrorText in the same positions. One concrete type cannot carry both a plain "no message" and the range of URL, passphrase and stream id errors. Some of those errors need a payload: the text the user typed, or the parser's reason.

I want a small family of message values under a common supertype. ErrorText stays as the singleton for "no message". The rest are further implementations: URL errors that carry text, singletons for the fixed URL, passphrase and stream id cases, and a helper that turns any of them into a localized string. The two obvious alternatives both fall short. A plain String would resolve resources in the view model, outside composition, and would lose the distinction between kinds. An enum cannot hold the value or reason text. Keeping ErrorText as the "none" case means code that already passes ErrorText.INSTANCE, such as the stream loading path, still type-checks. So in StreamConfig itself I only need to widen the three field types and the matching parameters of the constructor and copy.

Some edge cases need care. A value error with empty text should read as "URL is empty", not as a formatted message with a blank in it. Any message the helper does not recognise, ErrorText included, should produce an empty string. The two text-carrying URL errors need value equality, because state holding them may be compared. The copy call that passes null for the message parameters relies on its mask to skip those fields. I will check that no caller ends up writing a null message into a field whose flag is set.

Other code has to move with this. The validators need to produce the new kinds, and the composables under the passphrase and stream id fields need to render through the helper when isPassphraseError or isStreamidError is set. Tests should pin the text for every message kind, including the empty-URL case. They should check that ErrorText yields an empty string and that value errors compare by their text. They should also confirm that copying a config keeps a flag and its message independent of each other.